Three presence edge cases in the mod need fixing. A sidebar line that is only a lone "§" should not break reading the server's sidebar. Leaving a party after all server info is gone should not fail. A server check still pending when its connection ends should not spill onto the next server, which should get exactly one "hello". Each case can break presence or send duplicate messages.

Presence logic runs on every connect and on party packets. A few inputs probably go unhandled. Sidebar text is likely stripped of "§" formatting codes by looking at the character after each "§". A trailing lone "§" would then read past the end of the string. When a party "leave" arrives, PacketHandler schedules Presence.updateParty(null) on a Timer. If Presence.info is already null, as after disconnecting, that path probably dereferences it. The server check starts on connect, sends "hello" and waits for a reply. It seems to survive a quick disconnect, so the waiting check from the old connection fires on the next one and a second "hello" goes out.

I'd rather fix each cause than wrap everything in catch-alls. The sidebar parser should treat a trailing "§" as text or skip it. updateParty should tolerate null info. A pending check should be bound to its connection and abandon itself when that connection ends. Adding a dedupe on "hello" would only hide the stale task. The tests should pin this down. The hide-and-seek sidebar gets a lone "§" line and should still give PROD. With info null, updateParty(null) should not throw. Connecting to other.example, disconnecting, then joining dev.example should send exactly one "hello", counted after a 1500 ms wait.